The panel's paintComponent does pointless work on every repaint. It measures the width of the unit input's text and then throws the result away, and it carries a redundant cast in the sine-wave loop. Please clean this up so the painting code is lean and doesn't raise compiler or static-analysis warnings, with no visible change.

In paintComponent, the code fetches unitinput's Font and calls getFontMetrics(f).stringWidth on the field's text, but it never uses the returned width. The only effect is cost on each repaint and an "unused result" warning. Once those two lines go, the Font import has nothing left to serve in this class, so it goes too. Before removing it I still want to grep the rest of the class for any other use of Font.

In the dotted sine-wave loop, tempx is an int and is cast to double before being multiplied by Math.PI. That multiplication already promotes it to double, so the cast is redundant and the value of x comes out the same. The red limit lines, the positions built from unitlabel1 and mpanel, and the drawString calls all stay untouched. A unit test would add little here. A quick visual check that the sine wave and limit lines render as before, together with a compile that shows no unused-import warning, should be enough.